The weight card on the report screen needs a small info icon beside its existing controls. Right now the layout's binding gives the fragment no handle on such an icon, so the fragment cannot wire it up. The icon should be reachable from the fragment and respond to taps, even if a tap does nothing visible yet.

Today LayoutReportWeightBinding exposes the average, goal and unit text views, the goal edit image, the bottom layout, the action text, the WeightChart and the weight text. There is no field for an info icon. LayoutReportWeightBindingImpl maps views into slots up to 8 through sViewsWithIds, using a bindings array of length 9. Once the layout gains an image view with id info_icon, the binding needs an ImageView field named infoIcon. The impl must register that id at slot 9, grow the array to 10, and pass (ImageView) bindings[9] into the constructor. I'm appending the new parameter at the end of the constructor rather than inserting it in field order, so the existing positional casts keep their places and the two classes stay easy to match.

The slot cast assumes the layout view really is an ImageView. A different type would throw ClassCastException during construction. ReportFragment then sets ReportNoOpListener on infoIcon. That listener probably lives elsewhere and needs a check, and so does the layout xml. A test should check that inflation succeeds and that infoIcon is non-null.